The header comment describing the TV's account sheet is unevenly wrapped, with some lines running longer than others. It also calls the focus-returning step "ActionTask 7" where the earlier mention reads "ActionTask kind 0". The comment should read consistently so readers are not misled.

The file's opening comment walks through the account sheet. Signed out, it has the address and password fields. Signed in, it shows the AccountSettingsContent kind 0 cards, Start free trial and Delete account. Then come the licence key field, PricingPlans, the last error and Close. Two things are off. The wrapping is ragged: the second line runs well past the others, so the block is awkward to read and edit. The wording is also inconsistent. The comment says "AccountSettingsContent kind 0" and "ActionTask kind 0", but then just "ActionTask 7" for returning focus on dismissal. That could read as a different identifier rather than another kind value.

I'll rewrap the whole paragraph to an even width and write "ActionTask kind 7" to match the other references. The content stays the same: the same controls, in the same order, with the same notes about where the password reset's reply and the deletion's failure appear. This is a comment-only edit, so no behaviour changes and nothing needs a test. The package line and the code below stay untouched.